The abstract player wrapper's method names no longer match the player API interface it implements. The keep-screen-on setter and the two overloaded data-source setters (file descriptor and path) use old names. Those methods need to line up with the interface again so the code compiles and subclasses implement the right contract.

MediaPlayerWrapper implements MediaPlayerApi and redeclares each interface method as abstract with @Override. Three of those declarations still use old names: setKeepScreenOn(boolean) and the two setDataSource overloads that take a FileDescriptor and a String path. Because of the @Override annotations, any name mismatch with MediaPlayerApi fails compilation. That makes me think the interface now expects setScreenOnWhilePlaying, setDataSourceFd and setDataSourcePath, while setDataSource(MediaSource) keeps its name. I still need to confirm those exact names against MediaPlayerApi before I rename anything.

The fix is to rename these abstract declarations to match. Giving the fd and path variants distinct names removes the overload ambiguity, for example a null argument, and it makes the "screen on while playing" meaning explicit. Keeping the old names as extra overloads would only duplicate the contract. Every concrete subclass, and every caller of the old names, probably needs the same rename, and I have to check those. A test, or at minimum a compile check, should confirm that each implementation satisfies the interface and that the fd, path and MediaSource paths each route to the right underlying call.